The accessors for each recommender type's item lists are changing shape in the ongoing Kotlin migration, and `validItems` no longer lines up with them. It must keep returning the right items for every recommender type, with an empty list as fallback.

Today `validItems` returns an empty list for a null recommendation and otherwise picks a list by `recommenderType`. QUICK_ORDER reads the quick-order list, FORGOTTEN_ITEMS the in-cart list, and ALSO_PURCHASED_PDP the PDP list. Everything else, which with the new `RecommenderType` enum means CROSS_SELL_UP_SELL, falls to the popup list. A null result becomes an empty list through the elvis. The lists are read with property syntax. That probably worked because they were Java-style getters. As the recommendation items type moves over, those accessors are probably ordinary functions, so property syntax stops resolving. `getTypeByEventName` has likewise become an extension elsewhere.

The least invasive fix is to call `getQuickOrderRecommendationItems()` and its siblings directly. I won't reshape the model into Kotlin properties. That would ripple into every caller, and the `?: arrayListOf()` fallback still covers null returns. Other call sites probably need the same adjustment and need a look. A test should pin each type to its list, CROSS_SELL_UP_SELL to the popup list, and the empty results for a null recommendation or a null list.